The payment JS bridge is hard to read and maintain. Every override carries a trailing comment naming the interface it implements, which adds noise and goes stale if the code moves. Some parameters have meaningless names: onPaymentResult takes "str", and evokePayment takes "i" and "str", so a reader can't tell that the string is the payment result JSON or that evokePayment receives a payment type and a URL to load. I want the bridge, and the similar listeners and runnables across the SDK, to read clearly. Behaviour seen from the JavaScript side must stay exactly the same.

PaymentJsBridge implements PayJsInterface and exposes methods to the WebView through @JavascriptInterface: getToken, getExtInfo, getOrderParams, onPaymentResult, getOfficialOrderInfo, evokePayment and closeOfficialPayWindow. Each @Override has a trailing comment naming the interface, and the anonymous Runnables posted to the WebView have "// java.lang.Runnable" comments. The annotation already tells the compiler what is overridden, so those comments add nothing and will drift if the interface moves. The parameter names are the real readability problem. onPaymentResult parses its argument with Gson into PayResultEntity, so "result" says what it holds. evokePayment posts a loadUrl of its string argument, so that string is a URL. The int is never used in the body, and I'll call it "type" as my best reading of its role. Whether that fits what the page actually passes still needs a check against the JS caller.

I'm keeping this a pure rename plus comment cleanup, not a restructure. The JS bridge exposes methods by name, and Java parameter names don't matter to it. Method names, annotations and signatures stay untouched. The url parameter must stay final because the anonymous Runnable captures it. I'm also leaving in place the status comparisons on "2" and "3", the null return from getOrderParams, and the order of closePayment and the callbacks. Changing any of those would be a behaviour change and belongs elsewhere.

The same pass covers the other files with the same noise. That means the Runnable and OnClickListener implementations, where "i" becomes "which", the application's onCreate, AnimatorUpdateHandler, where raw visibility ints become View constants and the constructor parameters get real names, and DeviceInfo's local variables. A test only needs to pin down that the JS contract is unchanged. A status "2" payload reports SUCCESS, and evokePayment loads exactly the URL it is given on the WebView thread. Compiling against PayJsInterface confirms that every @Override still matches.